An episode's cache status in the podcast screens does not follow the player once it stops playing. After a pause, a stop, or a skip with Next, the row still reads "Streaming" or "Playing". Its menu then offers the wrong actions: a paused episode does not offer Stream again. The status should track the player. Paused shows paused and offers Stream. A stopped or skipped-away episode clears its status. A downloaded episode keeps its download status.

Today AudioService writes the cache status in only one place. When the state becomes Playing, it sets STREAMING or PLAYING on the current item through cacheService. Every other transition except Preparing only stops the foreground notification, so Paused and Stopped leave the item's playing status in place. When Next moves to another index, the old item is released without being touched. That is why the row in Podcast28667Test still reads "Streaming" after stop, and why the row menus keep treating a paused or stopped episode as active. I want one helper that writes the status for the held item. I call it from the Playing branch, from the non-Preparing branch (PAUSED or STOPPED), and just after releasePlayer when switching index, before the index changes so it still refers to the old item.

The tricky case is STOPPED. The item may be a downloaded or downloading file, and that cache status must survive. So STOPPED only overwrites a status the player itself wrote (PLAYING, STREAMING or PAUSED). Writes of other statuses always go through. Tests should pin these down. After pause, the Stream item is offered. After stream-then-Next, the first row's status text is empty and the second item plays. After stop, the Stream item is offered again. On the episode screen, status_text is empty after stop. The other podcast screen test should check that Stream is offered after pause.